The view-binding classes for the home-screen modules, including CollectAudioView's, call an unclear helper, Utils.a, to cast each clicked view to its field type. ModelFiveView's also uses another, Utils.c. Nobody reading these bindings can tell what the helpers do or whether they throw on a bad match. The binding classes should use the helper whose name says what it does: find the required view and return it as the expected type. Behaviour must not change. Every bound field, listener and unbind path should work exactly as before, and only readability and consistency should improve.

Right now CollectAudioView_ViewBinding binds five clickable views: top_img1 through top_img4 and all_collect. For each one it calls Utils.findRequiredView with a descriptive message, then passes the result to Utils.a along with the id, a field description and the target class: LikeVideoView, MyImageView or NativeImageView. It keeps the view for unbinding and attaches a DebouncingOnClickListener that calls clickAction. The lookup helper has a clear name. The cast helper does not, so a reader has to go to Utils to learn that it casts and reports a type mismatch using the field description. The same pattern repeats in ModelFourView, ModelFiveView and ModelSixView, and ModelFiveView also uses Utils.c for a plain TextView field.

The fix is to call Utils.findRequiredViewAsType everywhere Utils.a and Utils.c appear now. It takes the same arguments in the same order: view, id, description and class. Every call site keeps its shape, and only the method name changes. I could add comments at each call or wrap the short names in a local helper. But the descriptively named method is the one the rest of the binding code is written around, and using it directly leaves nothing extra to maintain.

The main thing to check is that findRequiredViewAsType does here what Utils.a and Utils.c did. It is being passed a view that was already found, not a parent to search. I expect it to look up the id inside that view, and that lookup probably finds the view itself, since a view's own id counts in its lookup. Both of those still need confirming in Utils. If it really just casts, nothing changes. If it searches differently, a view whose id does not match could now throw. That has to be checked before the change goes in. I also need to confirm that Utils.c in ModelFiveView meant the same thing, because it was called on the root source and not on a found view. The ids, field types, listeners and stored click views all stay the same, so unbind is unaffected. Other binding classes probably use the same short helpers and should be swept together with these.

A test should inflate each module's layout, construct its binding, and assert two things: each field is non-null and has the declared type, and a click on each view reaches clickAction. It should also check that unbind still detaches the listeners cleanly.